The login models no longer line up with the login service. The service's request methods now go by different names, but `OneKeyLoginModel` and `RegisterModel` still call them by the old ones. Until that is fixed, the login module will not build against the current service. I want every model method to reach the same server request it reaches today, with the same arguments in the same order. Callers and their callbacks should see no difference.

Right now `OneKeyLoginModel` routes four flows through `LoginService`:
- `login` goes to `accountLogin`.
- `oneKeyLogin` goes to `oneKeyLogin`, with a literal 1 after accessCode.
- `loginWithCode` goes to `codeLogin`.
- `loginWithSession` goes to `sessionLogin`, with its arguments reordered to phone, password, fromType, token, phoneNumberType, loginType.

`RegisterModel` reuses three of those calls. `register` goes to `accountLogin`, `resetPassword` to `codeLogin`, and `changePassword` to `sessionLogin`. Those service methods are probably being renamed on the interface, to `otherLoginWithFace`, `verifyLogin`, `otherLogin` and `wechatLogin`. Both models have to follow, or neither compiles.

I will only swap each call's name, one for one. The parameter lists, the literal 1, the argument order and the callback types (`UserInfoEntity`, and `OnekeyUserInfoEntity` for the one-key path) all stay as they are. I will not take this chance to re-map which model method hits which endpoint. For example, `register` and `changePassword` share endpoints with the login calls. That pairing deserves its own look rather than being folded into a rename.

`LoginService` itself still needs checking, so that each new name keeps the signature its old name had. In the same pass, the presenters move to renamed view callbacks, for example `onLoginSuccess` and `toOtherLogin` in `LoginPresenter`.

A test should pin down three things. Each model method invokes exactly one expected service method. It does so with unchanged argument positions, especially the swapped order in the session path. The trailing 1 on `verifyLogin` is kept.